The settings activities, including the employee setting screen, refer to view IDs through `R.ViewIds.*` in their ButterKnife annotations, adapter item bindings and click handlers. Android's generated resource class puts view IDs under `R.id`, so these references do not line up with what the build generates. The screens that use them (employee settings, dynamic group settings, non-appointment dates, VIP upgrade) should resolve their views and click targets against the standard `R.id` IDs, so the project builds and the bindings, lists and buttons work as they do now.

Right now, EmployeeSettingActivity names every view ID as `R.ViewIds.<name>`. That covers the `@BindView` fields for the title, the right-hand text button, the switch, the description and the RecyclerView. It also covers the check-icon and check-text arrays returned by the adapter, the `helper.setText` calls for the name and the "resting" status, and the `@OnClick` on `btn_right_txt`. Android's resource compiler emits view IDs under the `R.id` nested class. I can't find anything that says `R.ViewIds` is a real generated class, so these references probably don't resolve. ButterKnife and BaseViewHolder both expect plain int resource IDs from `R.id`.

The fix is to rename the qualifier only. Every `R.ViewIds.x` becomes `R.id.x` with the same name, and `R.drawable` and `R.color` stay as they are. I'm not adding an alias class or a constants holder that points back at `R.id`. That would just be another layer that has to stay in sync with the XML.

One thing to watch: in other activities, such as DynamicGroupSettingActivity and NonAppointmentDateActivity, the IDs are used as `case` labels in `switch (view.getId())`. Those only compile when the IDs are constant expressions, which is probably the case in an app module but still needs a look. The same rename also has to reach VipUpgradeAct, including its inner fragment and adapter, and the generated `_ViewBinding` classes such as EmployeeSettingActivity_ViewBinding, because they look up the same IDs. I should also grep for any leftover `ViewIds` references. A useful check is that the module compiles, and that opening the employee screen binds the switch and list and the right button still triggers `onViewClicked`.